CreatePasswordFragment builds its pin-request observer by passing an error handler and a success handler to ResponseObserver, but ResponseObserver can only be built from a fragment and a branch number, so that screen cannot observe its result. A successful pin update or verify should reach the fragment's success handler, and a failure's cause should reach its error handler. The observer's password branch should also drive the screen's progress dialog, not the observer itself.

Today ResponseObserver takes a non-null Fragment owner and an Int branch, and onChanged picks a screen by branch, casting owner and value to that screen's types. CreatePasswordFragment's lazyBinding calls it with two lambdas, which no constructor accepts. Also, branch 2 reads passwordFragment.lazyBinding as if it were the progress dialog, but lazyBinding is the observer. I am adding a secondary constructor that takes onError (a nullable Throwable) and onSuccess (a ResponseWrapper), keeps them in private fields, and delegates with a null owner and branch -1. To allow this, owner has to become nullable. I prefer this to giving the password screen a new branch number, because the fragment already expresses its result as two handlers and only needs a success or a failure cause.

In onChanged, if onSuccess is set, a PlainResponseWrapper goes to onSuccess, an ErrorResponseWrapper passes its cause to onError, any other value such as a loading wrapper is ignored, and the method returns before the branch switch. That early return matters because a null owner would fail the casts in the branches. Branch 2 will read passwordFragment.progressHelper instead. The fragment's handlers need matching changes: a Throwable-based handleNetworkError, a success check on PlainResponseWrapper, and progressHelper and closeMe. Tests should check that each wrapper kind reaches the right handler, that loading values reach neither handler, and that the existing branches still behave the same with a non-null owner.